A weekly habit count does not stay in one week over New Year. When a week runs across 31 December and 1 January, the days before and after New Year do not reliably count as one week, so the count can start again midweek or be split in two. A weekly count should run for the whole week, for example Sunday 27 December 2026 to Saturday 2 January 2027, and start again only on the next Sunday. Otherwise people lose progress over the holidays.

The weekly `ResetInterval` turns a timestamp into a period through `periodOf`, and the count starts again when that period changes. I still need to read how `Weekly` builds its period. My guess is that it combines the calendar year with the week-of-year number. If so, it breaks at New Year. `Calendar` gives Sunday 27 December 2026 through Thursday 31 December the year 2026 but a week number that probably already belongs to the next year's first week, while 1 and 2 January carry 2027. The same week then gets two keys. I could switch to the week-based year instead. But tying the period to the start of the week, meaning the first day of the week at midnight, avoids the combination of year and week number altogether. That stays correct however the locale numbers its weeks at year's end. The first day of the week still comes from the default locale, so I should check that the test environment treats Sunday as the first day.

The test should pin down both sides of the boundary. Thursday 31 December 2026 and Saturday 2 January 2027 must give the same period. Saturday 2 January and Sunday 3 January must give different ones. I build each time at noon with `Calendar.getInstance()` so that midnight and daylight-saving shifts cannot blur the result. The test calls `ResetInterval.Weekly.periodOf` directly instead of going through the screen. Daily and monthly intervals are worth a glance to see whether they rely on a similar year-plus-field key, but this test only covers weekly.